The parameter names in the Firebase list-query helpers mislead callers. The first argument is called appName, but it goes straight to FirebaseDatabase.getInstance as a database URL, not an app name. The numeric overloads call their value startAtValue, yet the query matches that value exactly with equalTo. An inline comment exists only to warn about that mismatch. Someone reading a signature could pass the wrong kind of string or expect a range query. The names and comments should say what the methods actually do. Callers and runtime behaviour must stay exactly as they are.

Every findListModels overload in this class takes a first String called appName. The private workers pass it straight to FirebaseDatabase.getInstance(appName) and then call getReference().child(modelRef). As far as I know the SDK, the String form of getInstance takes a database URL, while an app is passed as a FirebaseApp object. So appName is probably the wrong name. A caller who trusts it might pass a Firebase app name and get a failure at runtime. The public overloads forward the value unchanged, so they carry the same misleading name.

The second problem is in the numeric path. The private worker with a long value builds db.orderByChild(orderChild).equalTo(startAtValue). That is an exact match, not a start position, yet both public long overloads also call the value startAtValue. Someone already noticed this and wrote a comment saying the numeric overload matches exactly "despite the parameter name". That comment only records the bug in the naming. Once the name is right, it can shrink to a short note that the numeric overload matches the value exactly.

I am choosing to rename rather than change behaviour. I could switch the long path to startAt so it fits its name, but every current caller gets exact matching today, and changing that would quietly change their results. I am also keeping the overload set as it is, without adding URL-free variants or new entry points. In Java, parameter names are not part of the call site, so renaming to databaseUrl and equalToValue needs no caller edits. The String-valued overloads keep startAtValue. I am not touching their query logic, and whether that name fits them needs its own look at the body, beyond the orderByChild(orderChild) it starts with.

The behaviour I have to keep is what exists today. An empty modelRef returns early without calling the callback. keepSynced(true) is still set on the reference. The limit and isLast branch stays reachable only through the private workers, because every public overload passes a limit of 0. The public overload with no ordering still forwards null for both orderChild and the value, and the empty-orderChild check stays as it is. None of this moves. I will only update the wording in comments that mention the old names.

The same cleanup covers a few other spots with misleading names. In SettingManager, the preferences-name constant gets a correctly spelled name, but its value stays "app_prefs" so stored settings are still found. In VidAdapter, the locals and the listener parameter called channelModel and channelHolder become videoModel and videoHolder, since they hold VidModel rows. The fourth constructor parameter of AdMobAdvertisement becomes testId, matching what the base class receives there. These are all renames, so none of them should change behaviour.

Tests should fix behaviour, not names. First, the string given as the first argument must reach FirebaseDatabase.getInstance unchanged. Second, a long-valued query must return only children whose orderChild equals the value exactly, not everything from that value onward. Third, an empty modelRef must never call the callback. A build of the whole project should also confirm that no caller relied on anything beyond argument position.